The address list screen fails to compile against the SDK level the project builds with. The view lookups in its setup code assign plain views straight to typed fields. It should build cleanly again, in the same explicit-cast style the other screens use.

In initView, the results of findViewById go straight into back, listView and address_list_assign. Those fields are probably declared as RelativeLayout, ListView and RelativeLayout. That assignment only compiles when findViewById is the generic version that infers its return type, which arrived with compile SDK 26. The project probably compiles against an older SDK, where findViewById returns View. The new SelectAddressPop, MyEvaluationActivity and LogisticsActivity all cast explicitly, for example (RelativeLayout) findViewById(R.id.back), so that is the house style.

I will add explicit casts to those three lookups rather than widen the fields to View. Widening would break setAdapter on the list and drift from the rest of the codebase. Raising the compile SDK would be a larger decision than this screen needs. One edge case: each cast must match the real widget type in the layout, or the screen throws a ClassCastException on open, so the layout XML still needs a check. Other activities may still have uncast lookups and should be looked at. The test is a clean build, then opening the screen and tapping back and the assign row.